The table layout code declares several local variables that are never read, including a height in the layout routine and a column and row index copy in the rowspan handling. They produce unused-variable compiler warnings and clutter the code. The warnings should go away with no change in behaviour.

In HtmlTableLayout's layout routine, `height` is set from `containerDimensions.height`, but only `availableWidth` from the client area is used afterwards. In the rowspan handling, `columnIndex` and `rowIndex` copy `slot.columnIndex` and `slot.rowIndex`. The loops that follow read the slot fields directly, so the copies do nothing. I will delete these declarations and not switch the loops to use the locals. Either way silences the warning, but deleting keeps the loops as they are and changes less.

Each initializer is only a field read with no side effects, so removing it cannot change behaviour. I still need to check that no later code in those methods refers to the names. The same pattern appears in AbsoluteTableLayout's rowspan loop, and GridTableLayoutFigure has an unused `GridLayout` cast, so I will clean those up as well. No new test is needed. Existing layout tests should pass unchanged, and the build should show no unused-variable warnings in these files.